The Compress class reads awkwardly because of its naming. The compress and uncompress parameters are spelled "commpressFile". uncompress also uses "UNmidPath" for its output path. Its locals carry unexplained numeric suffixes: in2, wr1 and s2. Please clean up these names so the class is easier to read and matches the naming in compress. Behaviour must not change at all. This is part of a broader naming tidy-up across the project, where other classes are getting the same treatment.

Right now compress takes (midPath, commpressFile), and uncompress takes (commpressFile, UNmidPath). The misspelling is the same in both. UNmidPath breaks the lowerCamelCase convention the rest of the class follows. Inside uncompress the reader, writer and line variable are called in2, wr1 and s2. The suffixes suggest copy-and-paste rather than any real distinction, since each method has its own scope. I'll rename the parameter to compressFile in both methods. The second uncompress parameter becomes midPath, the same name compress uses for its plain-text side. The locals become in, wr and s, which mirror compress's in and s.

This is only a local rename. Parameter names in Java don't affect callers, so call sites elsewhere stay as they are. The GBK charset, the GZIP streams, the readLine/newLine loop and the flush-per-line all stay untouched. I'm deliberately leaving logic alone, including uncompress writing through FileWriter with the platform default charset. Folding a behaviour change into a rename would muddy the review. The one risk is shadowing or clashing names. Since in, wr and s are declared fresh in uncompress and nothing else in that method uses those names, there is no conflict. A round-trip test should pin this down: compress a GBK text file, uncompress it, and check the lines come back the same, both before and after the rename.